The reader's settings class keeps the listen-aloud voice speed in a field and accessor pair named for a "style" setting. Anyone reading or changing the text-to-speech code is misled, because nothing about it relates to style. The value stored and persisted is the voice speed. I want this setting to be named for what it is throughout the class, with no change to how speech speed is saved or loaded.

Today the class has a private `styleSetting` field. The constructor fills it from `ReaderSettings.getInstance().getVoiceSpeed()`. `getStyleSetting` returns it, and `setStyleSetting` stores it and writes it back through `ReaderSettings.setVoiceSpeed`. The public `setTitleStyle(int speed)` carries the comment "听书语速" (listening speed) and just delegates to `setStyleSetting`. The data is voice speed from start to finish; only the local names say "style". Neighbouring fields such as `levelSetting`, which loads from `getSavedPageTurnMode`, are misnamed in a similar way, but I'm keeping this change to the voice speed.

I'm renaming the field to `voiceSpeed` and the accessors to `getVoiceSpeed` and `setVoiceSpeed`, so they match the `ReaderSettings` methods they wrap. `setTitleStyle` then calls `setVoiceSpeed`. I'm leaving `setTitleStyle` under its current name. It is a public method, and callers elsewhere probably depend on it, so renaming it would reach beyond this class. The public `getStyleSetting`/`setStyleSetting` names do go away, so I still need to search the project for callers. Nothing else is expected to change with this, so I think there are none, but I should confirm it.

Behaviour must not change. The value still loads in the constructor and still persists through `ReaderSettings` on every set. A test should check three things. Setting a speed through `setVoiceSpeed` or `setTitleStyle` is returned by `getVoiceSpeed`. The same value reaches `ReaderSettings.getVoiceSpeed`. A newly built instance picks up the saved speed.